The member card detail screen has fallen behind the rest of the app. It still calls user, session and API accessors that other screens no longer use. It also uses short, unclear calls for the toolbar, fragment manager and colour lookups. It reports errors through ErrorReporter without importing it. Worse, the "accept recommendations" dialog stores the opposite of what the user picks: tapping "no" turns recommendations on.

The screen should build against the same application APIs as its neighbours. The user's answer in that dialog must be saved and sent to the server as given.

Today `MemberCardDetailActivity` reaches the user through `DordanexApplication.getUser()`. It builds the profile update from `getRestClient().getSession().getAccessToken()` and sends it with `getRestClient().getApi()`. Neighbouring screens such as the preferences screen and `MemberCardObtainActivity` are moving to `getCurrentUser()`, `getAppComponent().getAuthStore()` and `getAppComponent().getPrivateService()`, so this screen should follow the same path. Otherwise it is the one place still tied to the older accessors. The toolbar setup also uses unclear calls: `a(vAppBar)`, `e().a(true)`, `e().a(name)`, `d()` for the fragment manager, and `android.support.v4.a.a_2.b` for colours. The catch block in `setupPager` calls `ErrorReporter.logException` without an import, which probably stops the file from compiling on its own.

The real behavioural bug is in the recommendations dialog. The positive button is labelled `R.string.no`, yet its listener calls `setAcceptRecommendations(true)`. The other button, probably the "yes" choice, calls `setAcceptRecommendations(false)`. Both handlers then call `syncUserProfile()` and write `show_recommendations_dialog` as false. So the wrong preference is saved, pushed to the server, and the dialog is never offered again to correct it. The fix is to swap the two values so each button stores what it says. I am keeping the button placement and labels as they are; the dialog layout is a separate question from getting the value right.

For the unclear calls I'm replacing them with the standard support-library names: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `getSupportFragmentManager()` and `ContextCompat.getColor`. That matches what the preferences screen and `EventDetailActivity` are getting. I'm keeping the fully-qualified `ContextCompat` rather than adding an import, just to keep the edit small. The image call moves to `ImageLoader.loadImageWithPlaceholder`, since I take that to be the helper that accepts a placeholder drawable. I still need to confirm its signature matches the context, URL, view and resource order I pass.

Edge cases stay as they are. `loadMemberCard` still looks the card up by id first. If that finds nothing and a parcel was passed under `com.dordanex.user_member_card`, it unwraps the parcel and adds the card to the current user. That key must stay the same, because `MemberCardObtainActivity` writes the parcel under it. `bindMemberCard` still does nothing when the card is null, so the progress bar keeps showing. `showMemberName` still checks the user for null. `getSupportActionBar()` could in principle return null. The content view is set and the app bar is installed first, so I'm not adding a guard, as the preferences screen already assumes the same.

Other screens still calling `getUser()` or `getRestClient()` need the same migration, and some of that is happening alongside this change. I should search the project for any remaining callers before the old accessors are removed. `syncUserProfile` keeps an empty success callback, so the local user keeps the new setting whatever the server says.

A test should cover the dialog. Choosing the button labelled "no" must leave `acceptRecommendations` false on the current user and in the `UserProfileRequest` sent to the private service; the other button must leave it true. Either way `show_recommendations_dialog` must end up false. A second test should open the activity with only a parcelled card and an unknown id. It should check that the card is bound and then found by id on the current user. A third should check that the toolbar title equals the card name.